The map screens build their marker icons with plain static calls on MarkerIcons, but these calls are not exposed on the class itself. They cover station pins with or without the free-floating multi flag, scaled resource icons and the user-location icon. Today the icon helpers are reachable only through the Companion object. The screens need them callable as plain static methods on MarkerIcons so they compile and render markers.

All the icon logic in MarkerIcons lives on its nested Companion: createMarkerIcon with five arguments, createScaledIcon, and createBikeLocationIcon. Callers written in the short static style cannot reach these. I'll add thin static forwarders on the outer class: create with and without the freeFloatingMulti flag, the short one passing false; createScaledIcon; and getUserLocationIcon, which delegates to createBikeLocationIcon. I'm using forwarders rather than rewriting every call site to go through Companion because the same pattern is being applied to ListViewBuilder.addExpandableItems, and the call sites stay readable.

Related callers are also moving to the PinType name. The BrineVioActivity getStationPin override now returns MarkerIcons.PinType.CountPin, so the forwarders take PinType. Other map screens probably need the same check. A test should confirm that the four-argument create gives the same descriptor as the five-argument form with false. It should also check that getUserLocationIcon gives the same result as Companion.createBikeLocationIcon.